When Firebase reports "deleted_messages" (it dropped pushes for this device), the app unregisters the device's push address from the server, so the device stops getting pushes until something registers it again. Instead, the device should register its current address again and stay reachable. Also, when a new address replaces a registered one, the server should be told which old address it replaces, so the old one gets dropped rather than left behind.

Today the test newAddressIsRegisteredAndDeletedPushesUnregister pins the wrong behaviour. After a MESSAGING_EVENT with message_type "deleted_messages", it waits for server.unregisters to reach 1 and expects server.tokens to be empty. Dropped pushes say nothing about the address being invalid, though. Removing it leaves the device unreachable, which is the opposite of what we want. The right response is to register again so the server knows this device is still live. The registrar probably needs to treat deleted_messages as a trigger to resend the current or pending address rather than to call unregister.

Registration also needs to report the address being replaced. The fake server should record it in a replaced list, which the test checks. The first register() replaces nothing, so replaced stays empty. Moving from tok-1 to tok-2 records tok-1. In the deleted_messages case the pending tok-3, whose earlier attempt failed with 503, should be sent and cleared, end up in server.tokens, and the server should see no unregister at all. The test gets renamed to newAddressIsRegisteredAndDeletedPushesRegisterAgain to match.